The connection service still takes its device information from the old devices manager, while the other application services now read device state from the remote control manager. The connection service should use that same source, so connection state is reported consistently with the rest of the app.

ConnectionServiceImpl receives a PairingManager and a DevicesManager, and it keeps the DevicesManager in a field named devicesManager that feeds its per-side connection states (SideStates, left and right). The newer service implementations, such as those for ambient balance, steering override and advanced controls, all take a RemoteControlManager and read its deviceStates. Leaving the connection service on DevicesManager means two sources of device state. It also blocks removing the old manager.

The smallest step is to change the constructor parameter type to RemoteControlManager and swap the import. I keep the field name devicesManager so the body changes as little as possible. Renaming it would be cleaner but widens the edit. I still need to check that every member the body calls on devicesManager exists on RemoteControlManager with the same meaning. Wherever ConnectionServiceImpl is constructed, the wiring has to pass the remote control manager. A test should pin down that left and right connection states follow the remote control's device states, including the case where only one side is present.